The span fill in RenderResult handles only one case: filling a horizontal run with the graphics' current colour, either overwriting pixels at full alpha or blending them. We expect to add other kinds of span fill later, ones that depend on the graphics transform or on a cached icon's bounds. To prepare for that, the routine should be organised around a choice of fill kind. The solid-colour behaviour must stay exactly as it is today, pixel for pixel, because every existing text and shape fill depends on it.

Right now the routine works out `count` and `offset` from `start`, `end` and `this.top`, then takes the colour from `graphics.selectedIndex`. If the colour's own alpha is not 255, it scales the span alpha by it. If the resulting alpha is not 255 and not zero, it walks the span. A non-empty pixel is blended towards the colour channel by channel with rounding and forced opaque. An empty pixel gets the span alpha and the colour's RGB. Then it returns. If the alpha is 255, every pixel in the span is overwritten with the raw colour. An alpha of zero leaves the span untouched.

The need is structural, not a fix. Later fill kinds will want to map span coordinates through `graphics.transform`, or through the bounds of `graphics.cachedIcon`, before deciding what to write. I plan to wrap the body in a switch on the fill kind, with the existing logic as kind 0. I prefer this to a chain of ifs or a separate method per kind. The kinds share setup: `count` and `offset`, and every kind but 0 resets the `this.scratch` widget. Keeping them together also keeps the `count` and `offset` setup in one place. For now the selector is the constant 0, so only the solid path can run.

Moving the solid path into a case means its early return inside the blend branch becomes a `break`. Since nothing follows the switch, leaving the switch ends the method, so control flow is the same as before. The full-alpha loop keeps its explicit return. The alpha-zero case still falls through to the `break` without touching any pixel, and the colour-alpha scaling still runs before the 255 check. I need to check that scoping `color`, `colorAlpha` and the loop variables inside the case block does not clash with names the other cases use.

The other cases are skeletons, not finished fills. Each clears `this.scratch`, loads it with the span start and `row` (probably a parameter of this method) shifted left by 8. Kind 1 runs it through `graphics.transform.applyTo`, then `transformPoint`. Kind 2 does the same but uses `transformDelta`. Kinds 3 and 4 run it through `cachedIcon.applyTo` and read back x and y. None of them writes pixels yet. Each ends by reading the length of a null array, so it would throw if it were ever reached. Because the selector is fixed at 0, none of them runs. Before any of them is selected they need real bodies, and this method should not ship with a live selector until that is done.

Outside this method, little else should need to change. Callers keep the same signature. The scratch widget and the transform helpers it touches already exist on the objects involved, though I still need to confirm that `applyTo`, `transformPoint` and `transformDelta` have the argument types these stubs assume. The small local renames elsewhere, in the `mapKey` parameters and the `UiFactory` helpers, are independent and don't interact with this routine.

Tests should pin down that the solid path is unchanged. A span at full colour and full alpha should overwrite every pixel with the exact colour value. A colour alpha of 128 with span alpha 255 should give an effective alpha of 127. A blend from channel 0 towards 255 at alpha 128 should give 128, with the result opaque. An empty pixel should get the alpha shifted into the top byte plus the colour's RGB. A span alpha of zero should leave pixels untouched. An empty span, where `end` equals `start`, should write nothing. Pixels outside `start + top` through `end + top` should never be modified.